View helper calls such as isLegacyDevice, hideKeyboard, setMargins and generateViewId go through a class named ViewUtils3, an unclear name that reads like a leftover duplicate. Callers across the codebase, ResourceIdMapper included, should use ViewUtils, so there is one clearly named home for these helpers.

Right now mapLayoutForTheme and mapResourceForTheme in ResourceIdMapper each start by calling ViewUtils3.isLegacyDevice() and ignore the return value, so only its side effects matter. The same ViewUtils3 prefix shows up in many other classes: DrawableLoader, ThemeChooserPopup, Transition, the item holders, the dialogs and the grid controller. The numbered name says nothing about what the class holds. I want every call site to go through ViewUtils. In this file that means switching the two isLegacyDevice() calls, and the call has to stay even though its result is unused, because the comment says the side effects are what count.

Other files need their imports changed as well. TermsAndConditionsView ends up importing both ViewUtils and ViewUtils3, so whether ViewUtils3 still exists, or has other members there, still needs a look. Behaviour should not change. A test should check that the theme-mapping results for bottom_navbar and the dimension ids come out the same as before.